The accessors on the app's Room database are named after the wrong things. `playlistDao()` hands back the play queue, and `genreDao()` hands back user playlists. `recentDao()` covers stored tracks, `albumDao()` covers favourite tracks, and `artistDao()` covers folder options. Anyone reading or writing code against the database has to remember this mapping, and the tests read as if they touch the wrong tables. Each accessor should be named for what it actually stores: queue, playlists, tracks, favourite tracks and folder options. Callers, including the instrumented and Robolectric tests, should use those names.

Today a test like TrackOptionsTest seeds the queue with `db().playlistDao().insert(new QueueItem(...))` and creates a playlist through `genreDao().insert(rock)`. It checks playlist membership via `recentDao().count(rockId)` and `getRecent(rockId)`, and handles favourites through `albumDao().insert(new FavTrack(0, 2))` and `findFavorite(2)`. The operations are right, but every accessor name points at a different entity than the one it returns. The cause is simply the naming on the database class, probably SRDatabase given how the other tests reach it. The DAOs themselves are fine, so only the accessor names need to change.

I rename each accessor to match its entity: `queueDao()` for QueueItem, `playlistDao()` for Playlist, `trackDao()` for Track, `favTrackDao()` for FavTrack and `folderOptionDao()` for the folder-hide rows. One alternative is to keep the old names and add correctly named aliases beside them. That would leave two ways to reach each table, and a call like `playlistDao()` would become ambiguous. A clean rename is better, because the compiler then flags every stale call to a removed name. The tricky part is that `playlistDao()` survives as a name but changes meaning, from queue to playlists. A call site that is missed would still compile if the method signatures happen to line up. So I need to go through every use of `playlistDao()` by hand, in app code and tests alike, and not rely on build errors alone.

Beyond this test file, DaoTest, LibraryTabsTest and DetailScreensTest need the same substitutions. So does any production code that goes through these accessors, such as the service, the fragments and the activities; that still needs a look. The tests keep their assertions unchanged. The queue is appended after the stored item, the track lands in the picked playlist with mediaStoreId 2, and the favourite is removed. Their passing pins down that each renamed accessor still reaches the same table it did before.